The repay app still logs and shows toasts through its own helpers in com.lorsario.repay.utils, while the rest of the codebase uses the shared utilities in com.braveno.credittest.util. The withdraw screen, along with the other screens and the shared network observer, should log and toast through the shared utilities. That way messages and log output behave the same everywhere, and the app-local copies can eventually go away.

In WithdrawActivityV3 there are two calls into the old helpers. One is the password-dialog callback, which shows "请先输入密码" through ToastUtil.showShortToast when the password is empty. The other is the account-update broadcast receiver, which logs "账户信息已更新" through LogUtils.printInfo. I am switching both to the shared equivalents: ToastDialogUtils.showToast with the same context and text, and LogUtil.logDebug with the same tag and message. I am also changing the two imports. MoneyFormatUtil and PasswordUtils stay on the local package, because nothing shared replaces them.

The same mechanical swap has to go through every file that imports the old LogUtils and ToastUtil. That includes BaseObserver, where the toasts for error messages and the "未知错误" fallback go through it, and also the home fragments and the card activities. One behaviour to check is whether ToastDialogUtils.showToast uses a short duration like the old showShortToast did. Another is that the level drops from info to debug, so these lines could be filtered out in release builds. A test should confirm that an empty password still shows the prompt and that the broadcast still triggers refreshBalance.